The list screens still go through our own in-house adapter wrapper for paging and item handling. Instead they should use the shared BaseQuickAdapter library directly, with its usual load-more listener and data-reset calls. The goal is one consistent adapter API across activities instead of several wrappers.

Right now OneYuanPaiListActivity imports BaseQuickAdapter from our local package. It registers a BaseQuickAdapter.OnLoadMoreListener whose callback is onLoadMoreRequested. When the brand filter changes, it resets the brand list with brandAdapter.setData(brands) and then calls loadFirstPage. Across the app the same ideas go by different names: OnLoadMoreListener with onLoadMore, BaseRecyclerAdapter, LoadMoreAdapter. That keeps each screen tied to a slightly different wrapper. I'm moving every screen onto com.chad.library.adapter.base.BaseQuickAdapter as it is. Here that means the library import, the RequestLoadMoreListener interface (the callback name onLoadMoreRequested already matches), and setNewData for the brand reset.

I'm not keeping a local shim with the old names, because that would keep the split going. The append logic in the load-more callback stays as it is. The things to check are that BrandTitleAdapter probably now has to extend the library adapter so setNewData exists, and that setNewData replaces the list and redraws just as setData did. A test should cover two things: selecting a brand clears the other selections and reloads the first page, and load-more still adds the next page to the end.